Session state such as language, gender, login and pregnancy stage is read through several different accessors on the AppUtils helpers. Callers need to go through one session entry point instead, so reads are consistent and AppUtils no longer carries this job. The author/expert header click handler still uses `AppUtils.getInstance(this).isEnglish` and needs moving over.

The author/expert header click listener currently decides whether to fill `tvExAuName1` and its subtitle in the English layout. It does this with `AppUtils.getInstance(this).isEnglish`. The same session questions are asked elsewhere through `AppUtils.PreferenceHolderInstance` and `AppUtils.commonHelper.getHelperInstance`. That makes three ways into what is probably one store, and the reason for the change is to replace them with one. I am routing every caller through `SessionManager2.getInstance(context)`, matching what the bottom sheets, the topic listener and the sign-in runnable are moving to. I'm not adding yet another wrapper inside AppUtils.

In this file the `isEnglish` property access becomes a call to `isEnglish()` on the session manager. I still need to check that the session manager's `isEnglish()` gives the same answer AppUtils gave for the same stored language. I also need to check that `this` is still a valid context at that call site. Once the check moves, the AppUtils import is unused and can be dropped. A test should confirm that an English session still shows `expertData.name` and the joined subtitle, and that a non-English session still takes the other branch.